The brand picker dialog no longer fits the stricter nullability now used for view lookups and adapter items. A missing recycler view or an empty item lookup must not crash it or pass a null brand to the listener. Picking a brand should still report it and close the dialog.

Right now `onViewCreated` looks up `v3DialogBrandRecycler` and applies the adapter and a three-column `GridLayoutManager` to it as if it can never be null. The click listener passes `this.adapter.getItem(position)` straight to `itemSelectListener`. With view lookups and `getItem` now typed as nullable, both spots fail to compile or risk a null slipping through. I'll use a safe call on the lookup, so setup is skipped when the view is absent. The `.also` block stays a plain call, so the dialog's adapter listener is probably still wired even then. I'd rather not force `!!` here the way the ticket detail view now does: this dialog can skip setup without harm, and a crash gains nothing.

In the click handler, I'll invoke the listener only when `key` is non-null. `dismiss()` still runs either way, so a tap that resolves to no item just closes the dialog instead of reporting a null brand. A test should check that tapping a real brand delivers that key and dismisses the dialog. It should also check that a position with no item dismisses without calling the listener.